Dragging the split handle in the essay question screens makes the top area's height drift. After a drag is pushed past the top or bottom limit, the pane stops following the finger. It should track the finger again as soon as the finger comes back inside the allowed range. The same fix is needed in the parse view.

In the touch move handler, the code adds the finger delta to mLayoutTopHeight unconditionally. Only after that does it check whether the result lies strictly between mIvTouch.getHeight() and mRootView.getHeight(). When the check fails, the layout param and lastRowY are left alone, but the field has already absorbed the delta. On the next move the delta is measured again from the unchanged lastRowY and added on top of the already-inflated value. The stored height keeps running away from what is on screen, and the check keeps failing even after the finger returns. I'll compute a candidate height in a local variable first. I'll commit it to mLayoutTopHeight only inside the bounds check, alongside the layout param and lastRowY, so the three stay consistent.

Clamping to the bounds would be another option, but it changes behaviour. Keeping the existing "apply only when inside" rule is the minimal fix. Both boundaries stay exclusive. EssayQuestionParseFragment has the identical handler and needs the same edit. A test should drag past a bound, then back inside, and assert that the height matches the finger offset again.